The viewmodel classes, including GetCustomerPackDetailsWithCustomerIdResponseVM, build their toString output through c.d.c.g_2, whose methods are all named a(), so nobody can tell what the output is or how it is produced. toString should visibly produce a JSON dump of the object through the standard Gson library.

Today toString does new g_2().a().a(this, GetCustomerPackDetailsWithCustomerIdResponseVM.class). The names say nothing. My reading is that the chain probably builds a serializer and then serializes this against the declared class, but I cannot confirm that from the call site. I'll call the Gson builder, create the instance and call toJson with the same class argument, so the behaviour is spelled out in the code. I prefer the builder-then-create shape over new Gson() because it mirrors the existing two-step chain and leaves room to add configuration later. With default settings, null fields are left out and static members such as a Parcelable CREATOR are skipped, so the output should stay plain field JSON.

The same pattern appears across many viewmodels, such as ClassVM, PackageVM, PriceFit, PinResponseVM and OfferResponseVM. They all need the same swap, including their imports, so that nothing still depends on g_2. The build also needs Gson on the classpath, which I still need to check. A test should populate one of these objects and assert that toString returns JSON whose keys match the field names and whose values match the assigned values.